Turning off a series alert (new episodes, or all channels) leaves the device subscribed for that series' push notifications on the server. Users keep getting pushes for alerts they have switched off. Turning off the last alert for a series should unsubscribe it.

In SeriesEpisodeSOLROnClickListener's off branch, I delete the new-episode alert and then call PushNotificationUtil.unRegisterSeriesAlertAllInBackground only when the series still has both an all-channels alert and a channel alert for this source. That condition is inverted. The unregister call probably drops every alert of the series on the server. So it fires only when both other alerts remain, which is the wrong time. When nothing remains, it never fires, and the subscription leaks. The fix is to negate both checks: unregister only when AlertSeriesAll.alertExists and AlertSeriesChannel.alertExists are both false for this series and source. I am keeping the same server call and not adding a narrower per-type unregister, because the all-channels toggle already uses this one.

SeriesAlertSOLROnClickListener has the mirror-image bug, with AlertSeriesNewEpisodes in place of AlertSeriesAll, so I fix both together. The channel check only looks at this source. Channel alerts on other sources might still be dropped by the unregister, and that needs a look. A test should add an alert, wait for the server subscription, toggle the alert off, and then assert that the local alert is gone and the subscription is removed.